The data-binding class for the ranking item handles several observed view-model values: the loading state, the fourth ranking item, and the nickname. Their change handlers are typed against an unclear class named `x_2` rather than the lifecycle `LiveData` type those values actually are. That obscures what is being observed and ties the binding to a type with no clear meaning. The bindings should refer to these observed fields by their real observable type, so the code reads correctly and lines up with the rest of the binding layer.

Right now `onFieldChange` in RankingBindingImpl dispatches on `localFieldId`. It sends ids 0 and 2 to the included layout handlers, `RankingBinding` and `RankingMeBinding`. Ids 1, 3 and 4 are cast to `x_2` and passed to `onChangeViewModelIsLoading`, `onChangeViewModelFourthItemLiveData` and `onChangeViewModelNicknameLiveData`. Each of those handlers ignores its argument beyond the declared type. It checks `fieldId == 0` and, inside a synchronized block, sets its dirty bit: 0x2L, 0x8L or 0x10L for the three. The names themselves say "LiveData", so `x_2` is only an unclear alias for what is probably `androidx.lifecycle.LiveData`.

I plan to replace the cast and the parameter type with `androidx.lifecycle.LiveData` in all three places. I'll use the fully qualified name so no import needs to change. I'm not rewriting the handlers or the dirty-flag logic. The behaviour comes from the `fieldId` check and the flag masks, and those stay exactly as they are. Only the type the object is cast to changes. One edge case still needs a look: whatever registers these observers must really pass `LiveData` instances for ids 1, 3 and 4. If it passes anything else, the new cast would throw a ClassCastException at runtime.

The same substitution belongs in other bindings too. ProfileInfoBinding has loading, token error, enabled and zone info handlers cast the same way, and I'll change those in step. Any remaining uses of `x_2` elsewhere in the binding layer probably need the same treatment, which I'll search for. A test should post a value to each of the three LiveData fields and check that the matching dirty flag is set and the binding rebinds. It should also check that a `fieldId` other than 0 leaves the flags untouched.